The image loader that turns content URIs into bitmaps never closes the input streams it opens, so loading many frames leaks file handles. A URI that opens but does not hold a decodable image also passes a null bitmap on to rotation or to the caller, which can crash. Streams should always be released, and unreadable images should be skipped the same way unopenable URIs already are.

In the load loop I open a stream with `resolver.openInputStream(uri)`, hand it to `BitmapFactory.decodeStream`, and never close it. Only `FileNotFoundException` is caught. `decodeStream` returns null for content it cannot decode, and a null `openInputStream` result also leads to a null bitmap. That null then goes to `BitmapUtils.rotateBitmap` when a rotation is set, or straight to `callback.onBitmapLoaded`. `getRotation` closes its reader by hand with `reader.close()`, but only on the success path, so it leaks whenever `ExifInterface` throws.

I'll move both stream openings into try-with-resources so they close on every path. A null resource is allowed there. The implicit close can throw `IOException`, so the load loop now catches `IOException`, which still covers `FileNotFoundException`. `getRotation` probably already catches `IOException` because `ExifInterface` needs it, but I'll check. Its existing `reader.close()` stays; closing twice should be harmless. When the bitmap is null I `continue` and skip the callback. That matches the existing comment that indexes can have gaps, so callers should already handle missing indexes. A test should feed a URI whose content is not an image and check that no callback fires for that index, that later indexes still load, and that nothing crashes.